Many controller plugin test classes each keep their own private copy of the helper that fetches the controller state from the plugin manager. Some also copy reflection field access, drive lookup, and hand-written polling loops. These copies should come from one place, so a change in how state is reached is made once instead of in every test.

In this dialog test, the private static state() method casts PluginManager.getPluginInterface(1, 2) to ControllerLibraryPlugin and calls its state(). The same four lines appear verbatim in ControllerLogReportTest, FirmwareDialogTest, FirmwareJobsTest, ControllerJobsTest and the settings tests. If the plugin index or the access path changes, every copy has to be found and fixed. My plan is to have MainWindow in the same package own the one static state(), and to static-import it here. That way existing call sites of state() keep their spelling, and the PluginManager import goes away.

There are other duplicates to fold in at the same time. ControllerSettingsDialogsTest's field() moves to MainWindow. Its polling loop on securityKey becomes MainWindow.awaitState. ControllerSettingsJobsTest's private drive() gives way to ConfigurationJobsTest.drive, which probably needs to be package-visible.

I still need to check that MainWindow.state returns ControllerState with the same plugin lookup. Then the suites should pass unchanged, and that confirms the behaviour is unchanged.